The learning-analysis detail screen registers itself as a permanent listener on the shared detail LiveData and never detaches. After the screen closes, that listener stays alive: it keeps the finished activity in memory, and it still reacts to later pushes. Each time the screen is reopened, another stale listener piles up. When the screen is destroyed, it should stop receiving pushed detail updates.

Right now the activity calls LearningAnalysisDetailLiveData.observeForever with a trailing lambda. That lambda captures the activity, since it reads the current detail state, calls into the activity's own methods and logs with TAG. observeForever is not tied to a lifecycle, so nothing removes it. onDestroy only calls super. The LiveData lives outside the activity, so it holds a reference to every destroyed instance and keeps running their callbacks when new data is pushed.

To remove the observer later, I need the exact instance that was registered. With a bare lambda passed straight in, I have nothing to hand to removeObserver. So I'll build an explicit Observer<LearningSituationDetailResp.Data?>, keep it in a private nullable field through also, and register it. In onDestroy, before super, I'll call removeObserver if the field is set and then null it out. I'm deliberately not switching to observe(this, …): that would also pause delivery while the activity is stopped, which changes behaviour. The null-safe removal covers the case where onDestroy runs without the registration ever happening. A test should open and destroy the activity, then confirm the LiveData has no observers left and that a later push does not reach the old instance.